The account model reuses photo-style names: title for the account, url for the password, thumbnail for the remark, width for the category id. Call sites read wrongly, and earlier docs had to spell out the mapping. Rename the fields to their actual meanings without changing behaviour.

Photo is really an account record, but its accessors carry photo-ish names, and HomeView shows the confusion. confirmDelete builds its prompt from getTitle. The category grouping loop compares getCategoryId against file.getWidth. The search filter matches the keyword against getTitle and getThumbnail. You only know that width means category id, title means account and thumbnail means remark if you remember the mapping. AddAccountView's Javadoc had to write that mapping out. I rename the fields and accessors in Photo to account, password, remark, categoryName, imageName, createTime, categoryId and imageId. The SQLite column names in saveAccount already use these names, so the model now matches the schema.

This is a pure rename, so every caller of the old names has to move at the same time or the build breaks. That covers HomeView, AddAccountView, the database helper's saveAccount, and HomeTest's assertions. The helper also switches Category to setUserDefine/getUserDefine and the image info to setCategoryId in place of setStatus, which matches the userDefine column that value goes into. I still need to check that no reflection or string-based field access depends on the old names. The tests should pin down the round trip: a saved account reads back with the same account, decrypted password, categoryId, imageName, createTime and remark.